The comment above the notification's content intent in the messaging service splits its second sentence across lines, so the note about Android 12 mutability begins mid-line after the shared-request-code explanation. It should read as two separate points so the reasons behind the flags are easy to scan.

Right now the message handler builds the content intent with `PendingIntent.getActivity`, using the fixed request code 541 and `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`. The comment above it explains two separate things. Because every message shares one request code, `FLAG_UPDATE_CURRENT` overwrites the extras of a single shared PendingIntent. From Android 12 on, a PendingIntent must state whether it is mutable. The second sentence ends partway through a line and the third starts with "From" on that same line, which buries the mutability note.

I only re-flow the comment so the Android 12 sentence starts on its own line. The wording and the call itself stay as they are. The comment says Android 12 while the check is against 23. That is probably fine, since the flag exists from 23 and is only required later, so I leave the condition alone. Nothing changes at runtime, so no new test is needed. The existing build and tests just need to keep passing.